The backend job tests for product detail, promotion, cart, home and brand each repeat the same scaffolding. Each one starts the fake backend server, points CustomerSession at it, stops it afterwards, and carries its own copy of a main-looper idle helper. The cart and home tests also repeat the logged-in customer setup and cleanup. I want that shared setup in one place so new job tests stay short and the copies cannot drift apart.

Right now ProductDetailJobTest has an @Before that calls BackendServer.start() and sets CustomerSession.serverUrl to server.url(), and an @After that calls server.stop(). It also has a private idle() that idles the main looper 20 times with a 20 ms sleep between passes, then idles once more. The same block appears almost verbatim in PromotionJobTest, BrandJobTest, CartJobTest and HomeJobTest. CartJobTest and HomeJobTest additionally cache a CustomerBean with id "7" in AppCacheDatabase and load it into CustomerSession. Their teardown deletes the customerinfo rows and nulls CustomerSession.customer. I'll pull all of this into an abstract BackendJobTest base class. It owns a protected `server` field, the start/stop lifecycle, a protected idle(), and a login() helper that also registers the matching cleanup. Then ProductDetailJobTest only needs to extend it and drop its imports of Looper, shadowOf, After, Before and CustomerSession.

The main trap is JUnit lifecycle ordering. Subclasses like BrandJobTest keep their own @Before method named setUp, which calls server.reply. If the base class also names its method setUp, the subclass overrides it and the server never starts. So the base lifecycle methods need distinct names. That way the superclass @Before runs first and `server` is ready. Customer cleanup must only happen if login() was called, or at least must be harmless when it wasn't. The existing assertions stay as they are. They check the ItemId "31" and StoreId "5" parameters and the product title, and I expect them to pass unchanged through the shared helpers.